The chapter unlock tests only check the reader when ObjectBox manages to open. Where it fails to open, as on Arm machines, the checks that a bought or ad-unlocked chapter lands in ReadActivity with its full text are quietly skipped, and the tests pass anyway. The reader store now opens on every platform the tests run on, so this guard does nothing except let failures slip past. The reader assertions should always run, so a broken unlock-to-reader flow fails the tests everywhere. The reader helper's documentation in the comment dialog tests should also stop saying it is skipped on Arm.

Right now the unlock tests in ChapterUnlockTest call a helper named readerStore(). It wraps ObjectBoxUtils.init() in a catch-all and returns false on any Throwable. Every check that touches the reader sits inside if (readerStore()). That covers ReadActivity being the current screen, the "Chapter 3: Letters in a Bottle" text showing on screen, and the downloaded chapter file under FileManager.getLocalBookTxtPath(BOOK) being longer than 1000 bytes. The purchase checks, such as vouchers and coins and u.bought(BOOK, LOCKED), always run. The reader checks only run where ObjectBox loads. The helper's own comment says it opens on x86 only.

The guard was there to work around the store failing on Arm. Now that the store opens everywhere, it does harm: if init breaks again, or the unlock flow stops opening the reader, the tests pass with half their assertions skipped. I could keep the helper and make it throw. But it is simpler and clearer to delete it and assert directly, so a store failure shows up as a plain test error, and there is nothing left that can be silently false.

After this, every test asserts ReadActivity without conditions. That includes the one where the lock dialog's timer runs out without a purchase (u.bought stays false) and the reader still opens. Those paths need a working store, and a failing init should fail loudly. The ObjectBoxUtils import may become unused and need removing. ReadCommentDialogTest.openReader's Javadoc still says it is skipped on Arm, so it should just read "Opens the book in the reader." Other tests probably use similar guards and are worth a look. The tests should pin down the reader screen, the visible chapter title, and the full-text file size on every platform.